The base application class never builds a dependency graph. Subclasses like App call getInjector() to reach components such as ScreenComponent, for example to read Sentry settings, but nothing creates it. Screens also expect the event-bus presenter to be registered once startup finishes.

Right now BaseApplication builds only its ServiceRegistry, and onCreate only turns on compat vector resources. App's initSentry depends on getInjector().getComponents() to resolve ScreenComponent, so the base class has to own an injector. I create an AppInjector in onCreate, after super.onCreate(), wrapping a ComponentHolder that gets the application plus an AuthStorageImpl backed by a CryptoManager. I build it there and not as a field initializer, the way serviceContainer is, because the application context is probably not fully usable during construction. I also add a plain getInjector() accessor.

Registering BusPresenter with ServiceLocator2 waits for a separate onInitialized() hook. That hook is meant to run once the graph and Sentry are up, so it needs a caller in App after initInjection and initSentry. Whether that call exists still needs a look. I need the EventBus and Intrinsics imports. A test should check that getInjector() is non-null after onCreate, and that BusPresenter resolves only after onInitialized().